UI tests that tap text fail when the target sits below the fold in a scrolling column, because the click lands on an off-screen node. The tap helper should bring such targets into view first. Typing into a field outside any scrolling container should no longer fail.

Today `tap` finds the first node whose text matches, with substring matching, and calls `performClick` right away. If that node lies in a scrolling column and is currently off-screen, the click misses or fails, and tests break depending on screen size. `type` has the opposite problem. It always calls `performScrollTo` on the field matched by `hasSetTextAction` and `hasText`. That assertion throws when the node has no scrollable ancestor, so a plain non-scrolling form makes typing fail outright.

I'll make both helpers attempt `performScrollTo` inside `runCatching` and then continue with the click or text input whatever the result. Scrolling becomes best-effort. It works where a scroll parent exists and is harmless where one doesn't. A test should tap a button below the fold in a long scrolling screen, and type into a field on a screen with no scroll container.